When a signed-in user opens the app, the Favorites tab badge stays hidden even though the server already knows they have saved favourites. The count only appears after they change something, such as deleting a group. The badge should show the server's current favourites count right at launch and still update after changes, so users can trust the number without visiting the tab.

Today updateProfileSummary in TourDataPresenter pushes the cached balance and cached favorites count into the view as loading values. Its coroutine then refreshes only the miles balance through loadTalnoTro. Nothing asks the server for the profile summary at launch, so on a fresh start the favorites count never arrives and the badge stays GONE. It changes only when a later edit triggers a reload. The least invasive fix is to call the existing loadProfileSummary at the start of that same coroutine, before the balance request. I reuse the path that already handles the summary rather than writing a second request. On failure the cached values stay, and the comment should now say so for both.

The app-shell test currently asserts GONE at start. That pinned the bug, so it has to flip. The test should wait for the badge to become VISIBLE at launch and read "2", the server's starting count. After the group is deleted, the badge is already visible, so waiting for visibility proves nothing. The wait should be on the text changing to "1", and the test should then confirm the badge is still VISIBLE.